Switches inside the drawer often do not receive their touches. The drawer still intercepts them whenever the switch sits inside nested layouts that are offset or scrolled within their parent. The walk that finds the touched view should find the real view under the finger at any nesting depth, so switches behave reliably.

Right now the intercept logic takes the event's x and y once and calls findTopChildUnder on the drawer. It then calls it again on each nested ViewGroup it descends into, always with those same drawer-level coordinates. Each group's children are positioned relative to that group, so this only finds the right child when every parent on the path starts at its group's origin and has no scroll. Inside a padded or offset layout, or a scrolled list, the lookup hits the wrong child or nothing. The switch is then never reached and the drawer intercepts.

The fix is to translate the point into each group's own coordinate space before searching its children. That means subtracting the group's left and top and adding its scroll offsets, the same mapping ViewGroup uses during dispatch. I'll also update the comments that describe the old limitation. A test should place a switch inside an offset nested layout and inside a scrolled container, and check that touches on it are not intercepted.